In the container selection page of the quick-start wizard, the helper that checks whether the chosen project directory exists is called as if it checked for an archive. The name misleads readers about what the page validates. It should describe a container check, with behaviour unchanged.

QSContainerSelectionPage lets the user pick a container, puts its OS path into the projectDirectory text field, and then calls a private helper to decide whether the page is complete. That helper reads projectDirectory.getText() and reports whether the directory is there, but it is named archiveExists. That is a leftover or mistaken name: this page is about containers, and anyone reading setPageComplete(archiveExists()) would think an archive file is being validated. I plan to rename it to containerExists, which matches the class name.

This is a pure rename, so the method body stays as it is. It is private, which means only this class can call it. I need to update its two call sites: the one after a container is picked in the browse handler, and the one in setVisible when the page becomes visible. Nothing outside the class should break. No test is needed beyond confirming that the page still compiles and that page completion still follows whether the directory exists.